In TorlevoPlayerLogCollector, setVideoConfig's parameter names (hasTeaser, hasAd, hasBuyVid, seekPolicy, vinfoFailNum, and so on) have nothing to do with the report keys their values land under. The doc comment just warns readers that hasTeaser is stored as "isAutoContinue" and that the order must be kept in step by hand. That makes callers easy to get wrong and the method hard to read. The parameters should carry the same names as the keys they fill, and the report's contents and key order should stay exactly as they are.

Today setVideoConfig builds a LinkedHashMap and puts ten values into it under keys that match none of the parameter names. type goes to "priorityMode", hasTeaser to "isAutoContinue", hasAd to "isOpenTeaser", and so on down to isAudio, which goes to "openBufferTimeout". The doc comment admits the mismatch and asks maintainers to keep the put calls and the arguments in step with each caller. The data is right, but anyone who reads the signature is misled about what each argument means.

The fix I want is to rename each parameter after the key it is stored under: priorityMode, isAutoContinue, isOpenTeaser, isOpenAd, seekType, audioSeekType, seekAtStart, isAutoRecover, openLoadTimeout, openBufferTimeout. The types stay where they are. I also want to reword the doc comment to say each value sits under its own parameter's name, in parameter order. I could instead change the keys to match the old parameter names, but that would change the report that goes out. I could also reorder the arguments, but that would silently shift meaning at every call site. Renaming only is the one choice that leaves the positional mapping and the report unchanged. Java binds arguments by position, so callers keep compiling and keep sending the same values to the same keys. The trailing comment about replacing the ConcurrentHashMap with a LinkedHashMap stays as it is, and so does the logData.setVideoConfig call.

Callers probably still deserve a look. Their own local variable names may have been chosen to match the old misleading parameter names, so an argument that looks right could be landing under the wrong key. That is worth checking, but it is a separate problem. A test should call setVideoConfig with ten distinct values and check that each key holds the value passed in its position, and that the keys come out in the order from "priorityMode" to "openBufferTimeout".